Two tests, the main-screen double-back test and the settings logout test, each copy the same setup that blocks System.exit and checks for status 0. The copies have already drifted: the settings test passes even if no exit happens. I want one shared check that both tests use, so the expectation is the same everywhere.

In MainActivityTest, the second back press is wrapped in a block that swaps in a SecurityManager. Its checkExit throws "exit " plus the status, and its checkPermission allows everything. The block calls fail("no exit") if the action returns, asserts the message is "exit 0", and restores the previous manager in finally. MineSettingActivityTest has the same block around clicking R.id.yes in the dialog, but it has no fail call. So if that click never reached System.exit, the settings test would still pass. The fix is to move the block into the shared AppTest base as a static helper that takes a Runnable.

I am not looking for another way to fake exit. I only want one copy of the existing approach, kept in the base class next to the other helpers. The helper must keep fail("no exit") inside the try. That fail throws an AssertionError, which is not a SecurityException, so the catch does not swallow it. It must also restore the previous manager in finally even when an assertion fails. Once the block is gone, the Permission and fail imports in MainActivityTest are unused, and AppTest needs the Permission and assertEquals imports. After the change, the settings test also fails if the dialog's yes button does not exit.